When I double-click empty space in a gesture row and the label editor closes without my pressing Enter, for example by clicking elsewhere, an empty gesture label is left behind. The empty entry should be discarded however the editor closes, so stray blank labels don't pile up in the collection.

Right now GestureFieldWrapper removes a blank label only in the key listener's Enter branch, after hiding the popup. Any other way the popup can vanish, such as focus loss or hidePopups() in tests, leaves an empty GestureEnteredText entry in place. I'm moving the blank check and removeText into a PopupMenuListener's popupMenuWillBecomeInvisible. That covers Enter too, because setVisible(false) fires it. The Enter branch then only hides the popup and repaints. I hook the will-become-invisible callback instead of popupMenuCanceled, since cancel doesn't fire on a programmatic hide.

There's a side effect. GestureTestSupport.createGesture currently calls hidePopups() before setting the label text. Under the new rule that hide would delete the still-empty text, so I move hidePopups() to after setText. The test should check that the number of entered texts stays the same after a double-click followed by hidePopups(). After that, createGesture should still produce an entity.